Several render methods, such as CoinBlock's p_Render2, take their camera offset as parameters named t_a and t_b. These names don't say what they are, so the screen-position math is hard to follow. The parameters need descriptive names, with rendering behaviour left exactly as it is.

In c_CoinBlock.p_Render2 the two float parameters t_a and t_b are subtracted from m_x and m_y to turn world coordinates into screen positions. t_b is also subtracted in the t_posY1 calculation, together with m_oy, from m_my times m_tileHeight. So they are the horizontal and vertical camera offsets. I'll rename them t_offsetX and t_offsetY and update every use in the method. The arithmetic, the off-screen bounds check against the virtual display, and the state branches stay identical. This is a pure rename and nothing should change at runtime.

The same t_a/t_b pattern is in c_DestroyableBlock's p_Render2 and p_RenderBlockParticles, so I'll rename those for consistency. That includes the call where p_Render2 passes its offsets to p_RenderBlockParticles. Other special tiles that share this signature probably need the same pass, and I'll check them too. Because these are Java parameters, renaming them cannot affect callers. A regression check only needs to confirm that coin blocks and destroyable blocks, including their particles, still draw at the same positions for a given scroll offset.